The internal painting types this class relies on have been renamed: the per-paint settings type, the adornment context type, and the context's fields for the owning adornment and graphics context. As a result, `GradientBackground.paintBackground` no longer matches them and will not compile. Its sibling adornments (the simple and image borders, the image background) are being brought in line as well. This method should build again against the renamed types and keep painting a gradient background exactly as before.

`paintBackground` wraps the canvas in a `GraphicsContext` and builds a settings object. It copies the caller's background colour into `backColor` and fills in a context object that records this adornment and the graphics wrapper. It then builds `Adornment.PaintArgs` for `AdornmentItem.Background` and runs `paint`. The trouble is only in the names. `PaintSettings` is now `ChartCell`, and `AdornmentContext` is now `PaintBarState`. On the context, the adornment reference is now `endAnchor` and the graphics reference is now `parent`. Elsewhere the paint-flag field reads as `paintBar`. Why the new field names were chosen is unclear, but they are what the rest of the code now uses, so I follow them rather than adding aliases.

The edit is mechanical. I swap the two imports and change the declared and constructed types of `ps` and `ac`. I assign `endAnchor` and `parent` where the method used to set `adornment` and `graphics`. `ps.backColor.assign(bg)` stays as it is, which assumes the renamed settings type still has `backColor`. I need to confirm that. The `PaintArgs` call and the code after `paint` stay the same, including the copy of the resulting bounds back into the caller's area. No behaviour should change.

Other users of the old names, beyond the files already being updated, still need a look, and a full build will show any that remain. For tests, I would call `paintBackground` on a small canvas with a known colour and area. The test should check that the gradient is drawn and that the area comes back with the same bounds as before the rename.